The capacity-status lambdas (ScooterLambda and its sibling MarkerLambda) carry a primitive double they call speedKmh and pass it into showCapacityStatus. That value is really the route length in meters, so the field, the constructor parameter and the class comment mislead anyone reading or extending the code. Rename it so the name, units and docs say what the value actually is.

ScooterLambda holds step, connected, batteryPercent, rangeKm, a primitive double named speedKmh, and modifier. Its invoke method forwards them all, along with the composer and changed flags, to TripComposablesKt.showCapacityStatus. The constructor's flags argument is never stored. The value in the fifth slot is the route length in meters, not a speed in km/h, so the name and the class comment ("speed is a primitive double") describe the wrong quantity and unit. Nothing converts or validates it here. The mistake is in the naming only.

I'm renaming the field and constructor parameter to routeMeters and updating the comment. The argument order in the showCapacityStatus call stays the same. The type stays a primitive double, so it still can't be null, unlike batteryPercent and rangeKm. MarkerLambda, which this class's comment points to, gets the same rename in its field, its comment and both branches of its kind switch, so the two stay consistent. Anything that reads .speedKmh directly would break, so callers probably need a check. The matching parameter name on showCapacityStatus likely deserves a look too. Behaviour doesn't change, so a test only has to confirm that the value given to the constructor reaches showCapacityStatus unchanged in the fifth position.